In the find feed list, a recycled row can keep the previous item's level badge when the current item has no level. Tapping the like button on some rows can also crash the app. Rows should show only their own data, and liking should never crash.

In the bind method of FindAdapter, holder.iv_level is made visible and loaded when getLevel() is non-null. Nothing hides it when the level is null, so a recycled ViewHolder keeps the old badge. I will add an else branch that sets it to GONE. That way every bind sets the view's state explicitly, which is the rule for recycled views.

The ll_zan click handler runs `if (map.get(position))`. If map holds no entry for that position, the Boolean is null and auto-unboxing throws a NullPointerException. I could seed map for every position, but I don't know where entries are added, so I'll make the check tolerate a missing key. Using `!Boolean.FALSE.equals(...)` treats an absent entry like true, so the first tap takes the same branch as a true entry. A test should bind an item with no level into a holder that showed one and check the badge is gone. It should also tap like on a position with no map entry and check there is no crash.